The task-dispatch code is cluttered with explicit casts on values that are already typed: the dialog id passed to the Pusher read-ack log messages, the live markets in the presenter's default market group, and the competitors of a Fentalor response. These casts make the code hard to read. They also hide real type information and would mask a mismatch if a field's type ever changed. I want these redundant casts gone so that the compiler's generic typing carries the types. Logging, market replacement and navigation to the detail screen must behave exactly as they do now.

Today TaskDispatcher casts in several places where the declared types should already be enough. Both Pusher read-ack paths cast ResolveCallback's `list` to String before appending it to a log message. The field's name is unclear for something that holds a dialog id, but it is probably declared as a String already. The market-replacement loop casts `liveEventsPresenter.defaultMarkets.get(0)` to LiveMarkets three times, and casts each element of `getMarkets()` to LiveMarket. The Fentalor detail navigation casts `getCompetitors().get(0)` and `get(1)` to FentalorCompetitor before calling `getName()`.

The cause is that these collections are probably declared with element types now. That would make `defaultMarkets` a list of LiveMarkets, `getMarkets()` a list of LiveMarket, and `getCompetitors()` a list of FentalorCompetitor, which makes the casts redundant noise. The same cleanup is going on in other classes: the column market menus, the live socket listener's JSON parsing, the event card view holder and the matches subscriber. I want this file to match. Before I commit I still need to check each declaration, because if any of them is raw, dropping the cast turns a compile-time-typed call into an error.

I am choosing to drop the casts rather than add local variables or helpers. One option would be to hoist `defaultMarkets.get(0).getMarkets()` into a local, since it is evaluated on every iteration. But that changes evaluation order in a loop that mutates the list through `set(j, ...)`. It is also a behavioural question beyond a cast cleanup, so I leave it. I also keep the `(LiveMarket) entry.getValue()` casts. The map is still iterated as a raw `Set<Map.Entry>`, so those casts are still needed until the map itself is given a parameterized type. That is a separate change.

Edge cases stay the same. With generics the compiler inserts the same checked conversion that the explicit casts performed, so a wrong element type still fails at the same point. The comments about `get(0)` throwing on an empty `defaultMarkets`, and `get(1)` throwing with fewer than two competitors, remain accurate, because I am not adding any guards. The Fentalor path still differs from onResponseError, which falls back to empty names. Appending the dialog id to the StringBuilder works the same way whether the static type is String or something else, as long as it is a String. So the log text stays identical.

The other parts of this cleanup are in the files already mentioned, plus possibly some I have not touched yet. Wherever a field's declared type was tightened, any remaining casts on it become redundant. Where they are harmless I can remove them as I find them. I should also confirm that no caller relies on a raw type, for example by adding non-LiveMarket values to `getMarkets()`, since the element types now make that a compile error.

A test should check that nothing observable changes. The read-ack success and failure paths should log the same prefix followed by the dialog id, under the "AmsMessages" tag. Replacing a market in the default group should put the chosen market in the slot with the same column and id rules as before. Navigating from a Fentalor response with two competitors should build the detail fragment with both names in order. Mostly, though, a clean compile without unchecked warnings on these lines is the real check.